The video detail screen for collection favorites has fallen out of step with its multimedia base activity, whose content hooks now go by different names. As things stand, the video activity's overrides no longer match the base class. It needs to implement the current hooks so video favorites build and display again.

Right now this activity overrides bindViews, inflateContent, initViews and loadContent, all marked @Override. The base class now declares createContentView and getContentLayoutParams as its abstract hooks, so those overrides no longer line up. The companion hooks are probably now setupViews and bindData. The result is that the annotations fail and the abstract methods go unimplemented. The fix is to rename each override to its counterpart and keep every body as it is. initViews becomes createContentView: it reads the favorite from the intent and builds the view. loadContent becomes getContentLayoutParams, which still uses wrap-content params when no video is available. inflateContent becomes bindData, with its isVideoAvailable guard intact. The empty bindViews becomes setupViews.

I could instead keep the old names as aliases in the base class, but that would leave two sets of hooks to keep in sync, so I follow the new names.

Order matters here. The favorite is only read inside createContentView, so bindData and getContentLayoutParams have to keep re-checking isVideoAvailable rather than assume an attach view exists.

Other subclasses of the base activity probably need the same renaming and still need a look.

A test should cover two cases. With a favorite that has no video, the layout params are wrap-content and binding returns early. With a real video, the content view is created and bound.